The config reader exposes its lookup through a method with the unclear name `a`. Calls such as the product-code and barcode checks in the avize dialog don't say that they read a stored setting. Every caller should use a name that states this, so the settings code is easier to follow.

The avize base dialog reads two display switches when its fields are initialised. For `codProdus` and `codBare` it creates a `Config`, calls `a("cod_produs")` or `a("cod_bare")`, and compares the result with "true". The method name `a` says nothing about what it does. Someone reading the dialog has to open `Config` to learn that it returns a stored value for a key.

I am giving the lookup a descriptive name, `getValue`, and pointing the call sites at it. Both fields keep the same `.equals("true")` check, so their values should not change. One edge case needs a look when I edit `Config`: whether the lookup can return null for a missing key, since that would throw here. Renaming does not change that either way. `Config` is used from other files, so every caller of `a` has to move in the same step, or the build breaks. A test should confirm that "cod_produs" and "cod_bare" set to "true" still turn the flags on, and that any other value leaves them off.